In test builds, the engineering-mode menu has no entry for choosing the font size type, so testers cannot switch it from there. Also, when the log-to-file entry opens its account dialog, the rest of the click handling still runs. It should stop once the dialog is shown.

The engineer item list is built in order. Items inside the CldNaviUtil.isTestVerson() check only appear in test builds. I want the font size entry there, first in that block, before "地图上显示电子眼". Inserting it moves the positions of every later test-only item. So I still need to check how the click handler finds the chosen item. If it switches on position rather than on label text, the font size branch and all later cases have to line up with the new order. The code that actually applies the font size type also still needs a look.

In the log-to-file case, one branch builds builderAccount and shows it, then uses break. The else branch flips CldKSearchAPI.mLogToFile and shows a toast. A break only leaves the switch, so any shared code after it probably still runs while the dialog is open. Using return ends the handler right there. A test should check that picking each test-only item runs its own action, and that the dialog path runs nothing after show().